When a contract is started from a customer's Contracts tab, the saved contract does not carry that customer. The customer's company ID ends up in the currency field instead, so the contract is stored with a bogus currency and no customer link. The contract form also misbehaves in edit mode. Fields after an extended field are skipped when read-only rules are applied, so some fields that should be locked stay editable. Re-entering edit mode stacks up duplicate keyboard listeners. A missing strategy number type can also crash the form. All of these should be fixed.

The first problem is the most visible one. In the block that pulls the customer from `_context._customer`, the company name goes to `setCustomers`, but the company ID is passed to `setCurrencyId`. It should go to `setCustomersId`. As a result, the saved record is sent with the customer's ID in the currency slot and no customer ID at all. Correcting the setter is the whole fix. A test should open a client, go to Contracts, add a contract and save it. It should then assert that the outgoing request contains a customersId of that company, 21 in the demo data, and contains no currencyId of 21.

While I'm in this file, the loop that applies read-only rules to form fields has a `return` when it meets an extended field. That ends the whole method at the first extended field, so every non-extended field after it never gets its read-only handling. The intent is plainly to skip only that field, so it should be `continue`. In the same loop, the contract-number check calls `equalsIgnoreCase` on `getStrategyNoType()`. That throws if the type is null. I'll flip the comparison to `"Auto".equalsIgnoreCase(...)`. With that, a null type counts as "not Auto" and the read-only rule follows `_enableStrategyNo`, which seems the sensible default.

Third, every time the edit path runs with `isEdit` true, a new anonymous `OnGlobalLayoutListener` is added to `_scrollView`'s ViewTreeObserver and never removed. Toggling edit repeatedly stacks listeners, so the recompute-on-keyboard-close logic fires more than once per layout. I could register the listener once, at view creation. But it lives inside the edit path and relies on edit-time state, so the smaller change is to keep a field holding the current listener, remove it before creating a new one, and then add the new one. I'll use `removeGlobalOnLayoutListener`, which is the deprecated name but probably matches the API level this project targets. Whether the listener should also be removed when leaving edit mode or when the view is destroyed still needs a look.

Beyond the customer-ID test, these other fixes are harder to pin down from UI tests. Still, a check that a field after an extended field comes out read-only would guard the `continue` change.